Subclasses of ScreenFragment have no way to run a Flowable through the fragment's shared helper. That helper puts the work on the io scheduler, delivers results on the main thread and cancels the subscription in onDestroy, but it is private. Screens should be able to reuse that behaviour instead of managing their own subscriptions.

Today ScreenFragment has a private helper, getDisposable, that subscribes a Flowable on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). It subscribes with the given DisposableSubscriber and then calls addDisposable so onDestroy can cancel the subscription. Each add also prunes disposed entries from the subscribers list. Because the helper is private, subclasses cannot reach it. They would have to copy the threading setup and lose the automatic cleanup, or leak subscriptions.

I am making it protected so subclasses can call it. The name getDisposable reads like a getter, so I am renaming it to addSubscription, which says it both subscribes and tracks the result. The class comment on the subscribers list mentions the method by name and needs to match. Every caller of the old name inside this class, and any other code that refers to it, still needs a look and an update to the new name. A test should pin down that a subscription started from a subclass is tracked, and that it is disposed when onDestroy runs.